The map module's job tests stop short in three places. The offer test checks that the new service reaches the view model, but never checks that the new-service sheet's row shows the offer's vehicle type. The "in front" test ends before the driver types the on-board code, so refusing a wrong code and confirming the right one are never exercised. Creating a street trip is not covered at all. The fixtures also still use "BASICO" as the service type. I want these flows covered end to end against the stub backend, so regressions in the driver's core trip steps get caught.

Today `MapJobsTest` seeds an assigned service through `addAssignedService` with an `AncientServiceModel`. That model carries "BASICO" as its service type and an empty string in the slot where the backend's process identifier belongs. Job 4 waits for `newServiceList` to hold the created id, then applies to the service. Job 5 sends "in front" and checks that both the local flow and the backend read ALFRENTE. Nothing after that point is tested, and no test creates a street service.

For the offer sheet, checking the view model's list is not enough. The list can arrive intact and still render the wrong label. I build a `NewServicesAdapter`, feed it the list, create and bind the first view holder on a plain `RecyclerView`, and read `tv_taxi_type`. Going through the adapter rather than launching the whole sheet keeps the test fast. It still covers the mapping from the service type to its display text. The seeded type becomes "NORMAL" and the expected label is "Normal". I am changing `ModulesTestSupport`'s vehicle `tipoServicio` to "NORMAL" as well, so every fixture agrees on the type the backend is expected to use.

For the on-board code, I extend job 5 rather than adding a separate test. The code only makes sense once the service is in front, and the test already gets it there. I wire `provideValidatePasswordHrUseCase` from the confirm-on-board data source, repository and the existing `serviceRepo`, over a v1 App Engine API built from the test's `gson` and `client`. The seeded passenger phone is "3000000000", so "00" is the right code. "11" must give `HrPasswordState.TryAgain`, and "00" must give `HrPasswordOk`.

After the right code, both the stored assigned service and the backend record must read ABORDOCONFIRMADO. The confirmation call probably needs the service's process identifier. So the fixture now copies `procesoJBPM` from the backend's record for that id instead of leaving it empty. Otherwise the confirm request would go out with a blank process and the test would probably fail for the wrong reason.

For the street trip, I add job 8. It registers driver 2001 at the centre through `backend.state.driver` and replaces the local driver with a matching `DriverEntity` in city "1", marked OCUPADO. I then build `provideCreateServiceStreetUseCase` on the core data source with the vehicle DAO and call it with a cash `DataToCreateServiceModel` for "CALLE 80 20". The answer must be `Resource.Success` whose `error` field is "ok". The service under the returned `serviceId` must already be ABORDOCONFIRMADO in the backend, because a street trip starts with the passenger on board.

A few edge cases are worth pinning down. The wrong code must not move the service, and the correct one must move it both locally and in the backend. The cast to `Resource.Success` should fail loudly on an error response instead of passing silently. The driver replacement in job 8 probably matters: the create request likely takes its driver fields from the local store, so a stale seed driver would send mismatched data. Other suites move to driver 2001 and Bogotá in the same spirit, but each of those is its own concern.